When the AIR side asks to share the same TV entry more than once, the result of each share comes back wrong. Each call adds another post listener to the cached social controller, so one share produces duplicate status events. Those listeners also report to whatever AIR context made the call that first created them, not to the context that is asking now. Each share should produce exactly one status event, and it should go to the context of the most recent call, so the AIR side can rely on the result.

Today every call to SocializeFunction fetches the controller for the chosen TV by name from UMServiceFactory, which probably returns the same cached controller each time. It then registers a fresh SnsPostListener on it unconditionally. Share content and initEntity are already guarded by checking whether the entity is uninitialized, but the listener is not. Each listener captures the FREContext parameter of the call that created it. After three calls on one controller, a single share fires three listeners, and some of them dispatch to contexts that may no longer be the one the AIR side is listening on.

I'll treat the listener like the share content. I'll compute once whether the controller is new by checking that its entity is uninitialized, then register the listener only in that case. To route events to the current caller, I'll keep the FREContext in a static field that is updated on every call, the same way the Activity is already kept statically, and the listener will dispatch through it. I could instead unregister the old listener and register a new one each time, but that would mean keeping a reference to each controller's listener. A single registration plus a shared static context is simpler and matches how the activity is handled. The flag has to be computed before initEntity runs, because by the time the listener is registered the entity may already report itself as initialized.

One edge case is that events go to the last caller even if an earlier share is still pending, which is acceptable here. A test should share the same index once from one host, then twice from a later host. It should assert that the first host gets exactly one status event and the later host gets exactly two, each in the "status:…-shareContent:…-SHARE_MEDIA:…" form.